The DAO that maps FoundData posts to the FOUND_DATA table is written against types and methods with short, unclear names: a base class a_2, a property type g_2, a statement type c_2, and calls such as d, c and e. Reading it, nobody can tell which call runs SQL and which binds a value, so any schema work is guesswork. The DAO should be written in terms of greenDAO's public API, like the other bean DAOs, without changing the table layout or the stored data.

Today FoundDataDao extends a_2<FoundData, Long>. It declares its fourteen columns as g_2 instances, each built from a position, a Java type, a field name, a primary-key flag and a column name. Its constructors take an h.a.a.k.a_2 config. createTable and dropTable take an h.a.a.i.a_2 and hand SQL to d. bindValues takes a c_2, calls e() first, and then calls d(index, value) for Long and primitive fields and c(index, value) for strings. The logic is sound. The vocabulary is the problem: d means "execute SQL" on the database object and "bind a long" on the statement, which is exactly the kind of overlap that leads to a wrong edit.

The shapes match greenDAO one to one. a_2 is AbstractDao, g_2 is Property, the config is DaoConfig, the database parameter is Database and c_2 is DatabaseStatement. On the database, d becomes execSQL. On the statement, e becomes clearBindings, d becomes bindLong and c becomes bindString. I want to rename only. A thin adapter or a set of comments over the old names would leave two vocabularies to keep aligned. Any rewrite of the generated structure would make it harder to compare with FindHistoryDao, which is already written directly against these greenDAO types.

Behaviour must not move. The CREATE TABLE text, the column order and the Property positions all stay as they are, so existing databases need no migration. Bind indexes remain one above the property position, from mId at 1 through mSystemOpen at 14. The four Long fields and the five String fields are still bound only when non-null. Because clearBindings runs first, a skipped field goes in as NULL rather than a stale value from the last row. A null mId means the row is not stored yet, so leaving index 1 unbound lets AUTOINCREMENT assign the key. The int fields mLoveNum, mCommentNum and mSystemOpen go through bindLong by widening, which fits their INTEGER NOT NULL columns.

The rest of this class probably uses the same names in readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and the SQLiteStatement bind overload, and all of those need the same treatment. The Cursor and SQLiteStatement imports stay, since the SQLiteStatement bind path presumably still exists. Outside this file, MySportsDao gets the identical conversion, FindHistoryDao and the FoundData entity are new, and DaoSession and DaoMaster probably still refer to the old config and database types, so they need a look.

The greenDAO dependency has to be on the build path. I also need to confirm that the generated-code expectations, such as the Properties inner class and the isEntityUpdateable override, line up with the library version in use.

A test should pin down the round trip and nothing else. Insert a FoundData with mId null and check that a key comes back. Load the row and compare all fourteen fields, with a second row whose nullable Long and String fields are null to check they read back as null and not as 0 or an empty string. Call createTable with ifNotExists twice to confirm the second call does not fail, and confirm dropTable with ifExists on a missing table does not fail either. A check that each Property position equals its bind index minus one would catch future column reordering.